The security settings screen does not build against the rest of the project. Its imports point at packages that don't exist here, and its permission prompts use a helper with unreadable names and positional arguments. The microphone prompt for voice input and the emergency-feature prompt should keep working exactly as they do now, with the same messages, buttons and callbacks, but go through the project's named permission library. The injected application context also needs to be populated before use. This matters because the fragment has to compile and run alongside the chat and voice screens, which already ask for permissions the same way.

Right now the fragment imports its view model, its two bindings and a set of helpers from packages that don't line up with the app's own: `viewmodel`, `databinding`, `uf` and `vj`. Permission requests start from `u1_2.y(this).M(...)`. They then assign lambdas to fields `p` and `q` that take scope types `a_2` and `b_2`, and finish with `e { ... }`. The permission check uses `u1_2.A(context, permission)`. It's unclear what those names stand for, and nothing resolves them against the project. The rest of the app, including the chat and voice mode fragments, already calls PermissionX by its real names.

I'll move both request sites and the granted check onto PermissionX: `init(this).permissions(...)`, `onExplainRequestReason`, `onForwardToSettings`, `request`, and `isGranted`. One easy trap is argument order. The current scope calls pass the denied list last. `showRequestReasonDialog` and `showForwardToSettingsDialog` take it first, followed by the message and the button labels. I'll keep every message and label string exactly as it is.

The `request` callback keeps its three-argument shape, with `allGranted` plus two lists that are ignored. In the emergency path it still calls `callback(allGranted)` before the "not all permissions granted" log, because the callback may navigate away. The existing comment about that ordering stays.

I'll also fix the imports. The view model comes from `app.viewmodel` and the fragment binding from `com.mirera.vgep.databinding`. The voice dialog binding lives as `VoiceDialogBinding` in `app.ui.binding`, and that class is separately moving from its old child-view finder to `ViewBindings.findChildViewById`. Rather than rename every use in this long file, I'll import it with the alias `DialogSpeechRecognitionBinding` so the body stays as it is.

`applicationContext` is a `lateinit` that nothing sets. Under Hilt field injection it needs `@Inject`, and without that the first read probably throws. So I'll add the annotation and the `javax.inject.Inject` import.

In the speech dialog setup, the four `findViewById` lookups (`btn_ok`, `iv_mic_dialog`, `tv_recognized_text`, `card_speech`) come back nullable. I'll assert each one with `!!`. The code after them treats the views as always present, and a missing ID should fail right when the dialog is built, not at some later call.

Some edge cases need care. If permissions are empty, the settings check still returns true before PermissionX is called. The forward-to-settings dialog has only one button, so I shouldn't invent a cancel label there. Whatever the `try` around the microphone request currently catches is left as it is.

Other parts to look at: the scrambled `f_2.logDebug` helper is outside the scope of this work and stays. The other fragments also still use `f_2`, and their own fields need a separate check for the injection annotation.

For tests, a fragment test should cover a few things. With RECORD_AUDIO granted, `action` runs. When permissions are denied, the explain dialog shows "Microphone permission is required for voice input" with "OK" and "Cancel". On permanent denial, the forward-to-settings dialog shows its settings message with a single "OK" button. For the emergency flow, it should check the "Grant"/"Deny" and "Settings" labels, that `callback` receives `allGranted` in both outcomes, and that the granted check agrees with `PermissionX.isGranted` for each required permission. A simple build that compiles this file is the first gate.